The view binding classes for the shade finder match screen, and their siblings, implement an interface named `a_2` and look up child views through a helper `b_2.a`. Both live in the `g3` package and have unclear names, so nobody reading or calling these bindings can tell what contract they follow. Code that expects standard androidx view bindings cannot use them directly either. The bindings should follow the normal androidx view binding contract and use its usual child lookup. Binding behaviour must stay the same, including which missing view gets reported first.

Today `JalvatraFinderMatchBinding` implements `g3.a_2` and wraps a `ScrollView` root. Its bind method walks a fixed list of IDs inside a labelled `missingId` block. Each ID is resolved with `b_2.a(rootView, id)` and, except for the header, cast to the expected widget type. The first null result breaks out of the block, and the code after it builds an exception naming that view's ID. The order is add-more button, add-more text, close button, match title, match layout, guidance text, header, product name, shade name, then `text`. The header is fetched as a plain `View` and passed to `HeaderBinding.bind`, which can throw on its own if the header image is missing.

The problem is not a runtime fault. The contract is opaque. `a_2` and `b_2.a` say nothing about what they are, and these bindings do not present themselves as `androidx.viewbinding.ViewBinding`. Fragments, adapters or base classes written against that type therefore cannot accept them. The `FragmentAccountDetailsBinding`, `JalvatraFinderBinding` and `ActivityPasswordTokenExpiredBinding` classes have exactly the same pattern, so this is a cross-cutting cleanup rather than one file.

I could rename the `g3` types to something descriptive. That would still leave a private copy of what androidx already provides. Switching to `ViewBinding` and `ViewBindings.findChildViewById` puts every binding on the library contract that the rest of the Android tooling understands. I expect `findChildViewById` to perform the same descendant lookup that `b_2.a` performs, but I still need to confirm that, especially whether it searches only descendants of the root. I also need to check that `ScrollView` satisfies whatever root accessor the interface requires. The class probably already exposes it through `getRoot`.

I keep the edit mechanical. The ID order, the casts, the null checks, the `break missingId` flow and the `HeaderBinding.bind` call on the nested header all stay as they are. That preserves which ID appears in the error when several views are missing, and a view of the wrong type under an ID still fails the cast as before. `HeaderBinding` itself probably uses the same `g3` helpers and needs the same treatment. Every other binding that imports `g3.a_2` or `g3.b_2` has to move too. The build must depend on the androidx viewbinding artifact, which still needs a look. Once nothing references the `g3` types, I can consider removing them, after a search confirms that.

For tests, I want three checks. Binding a complete inflated layout should succeed and return an instance that is a `ViewBinding`, with the `ScrollView` as its root. Removing one required ID should throw with that ID's name. Removing two should name the earlier one in the order above. A layout whose header lacks its image should still fail inside `HeaderBinding.bind`.